PowerFunction decides whether an exponent is negative by checking its degree(). Degree is not the same thing as sign, so a power may take the reciprocal route when it should not, or miss it when it should. Negative exponents need to be detected by sign, in both evaluate and simplify.

Both evaluate and simplify in PowerFunction handle a negative exponent by taking the Reciprocal of the base, negating the exponent and evaluating or simplifying again. The test that picks this path is parameters[1].degree() < 0. Degree describes the structure or magnitude of an Input, not whether it is below zero. So a negative exponent whose degree is not negative probably skips the reciprocal step, and a positive one with a negative degree probably gets rewritten wrongly. If degree() is negative for a value like -x, the rewrite would give (1/x)^(-(-x)), which still equals x^(-x).

I'll switch both checks to signum() < 0, since sign is exactly the property this rewrite needs. I still need to confirm that signum() exists on Input for every implementation, or add it where it is missing. That is likely part of the wider change. Zero must not trigger the rewrite, because 1/0 is undefined. Tests should cover x^-2 and x^2 in both evaluate and simplify, plus an exponent whose degree and sign disagree, and check that the results match.